The filter and search-session classes take listeners of a type simply called `Listener`. That name is generic and probably collides with other listener types callers already import, so wiring up filter and selection callbacks is awkward. These classes should accept the distinctly named listener type instead.

Today `CategoryFilter` keeps a list of `Listener` objects. `addListener` and `removeListener` manage that list, and `fireChanged` builds a `SelectionChangedEvent` and calls `eventOccurred` on each listener, iterating over a copy so a listener can unregister itself during dispatch. `SearchSession` does the same for its selection listeners, and it also registers a lambda on both `categories` and `creators` that calls `updateResults`. A bare `Listener` type is easy to confuse with other listener interfaces, and a clashing import is probably the practical irritation. Introducing a second, parallel listener API would only duplicate the dispatch code, so I will switch every field, parameter and loop variable to `ValueListener` in place. Dispatch, the defensive copy and event construction stay exactly as they are.

The lambda in `SearchSession` and the dispatch loops only compile if `ValueListener` is a functional interface whose single method is `eventOccurred` and accepts a `SelectionChangedEvent`. I need to confirm that. I also need to check any other callers of `addListener`, `removeListener` and `addSelectionListener`. Tests should pin down three things: changing a filter notifies registered listeners, a removed listener is no longer called, and a filter change reaches `updateResults`.